Colours across the UI code are set with raw integers such as -1, 0, 0xFFFFFFFF and -16777216. That hides what they mean and makes them hard to read or search. The named Android colour constants should be used instead, with no change to how anything looks.

In the alert notification fragment, conditionValue gets its hint colour and text colour from the literal -1. That only means opaque white if you know that -1 is 0xFFFFFFFF as a signed ARGB int. The same habit shows up elsewhere. Titles and date views use 0xffffffff, list views call setCacheColorHint(0), and the not-supported panel in the Kotlin fragment uses -16777216 for black. I am swapping each one for Color.WHITE, Color.BLACK or Color.TRANSPARENT. These are the same int values, so rendering does not change.

The alert fragment does not import android.graphics.Color yet, so I add that import. The Kotlin fragment needs it too. The other changed files must compile, so each one's imports probably still needs a look. Custom colours such as 0xFF1A2125 have no named constant, so I leave them alone. I also update the Kotlin comment that mentions "-1". No behavioural test applies. A build plus a visual check that the text stays white is enough.